FrameRecorder's pruning of frames that have aged out of its time window runs without holding the recorder's lock, while adding a new frame does hold it. When frames are recorded concurrently, the paired lists of frame times and frame files can get out of step. Pruning must be consistent with recording.

In the frame-recording method, the current time is taken first. Then a while loop drops expired entries: as long as frameFiles is non-empty and the first entry in frameTimes is older than windowMillis, it removes index 0 from frameTimes, deletes the first file if it exists, and removes index 0 from frameFiles. This loop runs before the synchronized(this) block that writes a new frame into outputDir. Two threads can therefore prune at the same moment, or one can prune while another adds. The result can be a double removal, a first() call on an empty list, or frameTimes and frameFiles that no longer line up by index.

The least invasive fix is to widen the existing synchronized(this) block so it also covers the pruning loop. Then eviction and insertion happen as a single step under the same monitor. I am not making the lists concurrent collections, because two lists that must stay paired still need one shared lock. The time read and the windowMillis read can stay outside the block. Deleting files inside the lock holds it a little longer, which should be acceptable. I should still check whether other methods touch these lists without the lock. A test should record frames from several threads across the window boundary and assert that frameTimes and frameFiles stay the same size, with no exceptions.